The "my stickers" page of the sticker store lets people reorder the keyboard's packages, but it gives no way to take one off. A user who no longer wants a package, including the preset one that ships with the plugin, cannot get rid of it. Each row in that list should offer a remove control. Tapping it should take the package off the list and drop its tab from the conversation's emoticon bar. A removed preset should stay gone, and not come back when the plugin next starts.

The row factory builds each "my stickers" row as a RelativeLayout. The row has an icon at 0x25000001 and a name TextView at 0x25000002, placed to the right of the icon and to the left of the drag handle at 0x25000005. It also holds a name-to-id map as its tag. The 0x25000005 id matters because it is the id PackageSelectionView gives its EmojiListView for dragging. So the handle must keep that id and stay where it is. Nothing in the row lets the user remove a package, so I need a new view inside it.

I am adding a TextView with id 0x25000004, the one free id in the range the class comment describes. It is laid out LEFT_OF the handle, centered vertically, 60 by 30 dp, with the delete-button background from DrawableFactory. Its label comes from a new TextStrings.remove, so it follows the existing text loading. The name view must now sit LEFT_OF 0x25000004 instead of LEFT_OF the handle, or the name would run under the button. I also register "sortItemRemove" in the ids map for consistency, and I update the class comment to list the new id. I keep the factory free of click wiring. The activity attaches the listener in an adapter getView override, because only the activity knows the list position and how to delete.

The removal itself lives in other places. EmojiPackageList deletes the package and records it as deleted, so a removed preset stays away. It then sends a remove broadcast. The manager's remove handler must pass the broadcast content to removeFaceTab; earlier it passed ep.getGuid(), which probably is not the package being removed. A test should open the store through the "+" button and go to "my stickers". It should click 0x25000004 on the last row, which is the preset, and check that default_emoji_package leaves the tabs. It should then reset the EmojiPackageManager instance and check that the preset does not come back.